Several local variables and parameters in the dashboard fragment have names that hide what they hold: `date1`, `adapter1`, `monthss` and `cal1`. Worse, the dialog helpers `alert` and `HR_alert` take a parameter called `message` that is actually used as the dialog title, and `HR_alert` calls its body text `status`. Anyone reading a call site or the doc comment gets the wrong idea of which argument ends up where. Please give these descriptive names that match how each value is used, and keep the fragment's behaviour exactly the same.

The fragment works out the billing month and year at startup. It formats the current `Date` into `dateid`, `monthid` and `yearid`. When the day of month is past 20, it moves both month and year forward one month through `Calendar.add`. `setCurrentMonthSpinner` repeats that rule to find the full English month name and return its index in `month_list`. The two small helpers, `getCurrentMonth` and `getCurrentYear`, each format a fresh `Calendar`. Further down, `alert` and `HR_alert` build non-cancelable dialogs whose Ok button ends the session. None of this logic is the problem. The problem is only the names it uses.

The misleading names are what need fixing. `date1`, `cal1` and `adapter1` carry a numeric suffix that suggests a second date, calendar or adapter, but each method has only one. `monthss` looks like a typo for a plural, yet it holds a single month name that is compared against `getMonth()`. The dialog helpers are the worst case. In `alert`, the first parameter is called `message` but goes into `setTitle`, while the real message body is assembled from the source and remark. In `HR_alert`, `message` is the title and `status` is the body. A reader who sees `HR_alert(x, y)` would reasonably assume `x` is the body.

So I'm doing a straight rename and nothing more: `today`, `monthsAdapter`, `monthName` and `cal` for the locals, and `title`/`message` for the dialog parameters. The code also invites a bigger cleanup. The past-the-20th rule appears in two places, and `getCurrentMonth` formats with the default locale while the spinner lookup uses `Locale.ENGLISH`. Touching either of those changes what users see, so that is a separate decision from naming. Keeping this change to renames means a reviewer can confirm it does nothing new just by checking that each old identifier maps to exactly one new one.

Parameter order stays the same in both dialog helpers, with the title still first, so existing call sites compile and behave as before. I'll still look at each `HR_alert` caller to confirm that the first argument they pass really reads as a title. If one was passing something that only makes sense as a body, the new names would make that stand out, which is useful to know but not something I change here. Renaming `cal1` to `cal` in the two helpers can't clash with anything, since neither method has another variable called `cal`. In `setCurrentMonthSpinner`, `cal` was already the name in use.

The doc comment on `HR_alert` mentions "a null status", so it has to become "a null message" to match the new parameter name. The other comments still describe the code correctly: the one saying only the "> 20" checks read `dateid`, and the one saying the spinner is preselected by month name. Everything else lives inside this one class, and the renamed identifiers are all private methods or locals, so nothing outside the file should be affected.

A test should lock down that behaviour is unchanged. It should cover a date on or before the 20th and one after it, and check that `monthid`, `yearid` and the spinner's selected index match the current month or the next one. That includes the December case, where the year rolls over. For the dialogs, it should check that the first argument becomes the title and the second (for `HR_alert`) becomes the body. It should also confirm that a null body still shows a dialog with no message text.